The infinite-scroll listeners and their activities name the same state differently, and some names mean something else. `resultCount`, `totalPages`, `loadedCount` and `rootView` hold the last or first visible index and the footer. The names should say what they hold so the paging logic can be read and maintained.

In this listener, `onScroll` stores `firstVisibleItem + visibleItemCount - 1` into `activity.resultCount`. That value is the index of the last visible row, not a count of results, and the comment on it admits as much. `onScrollStateChanged` compares it with `totalCount` while the list is idle, then shows `footerView` and calls `loadList()`. The sibling listeners are worse. In the channel activity `totalPages` holds the last visible index, and `loadedCount` or `itemCount` hold the first visible index, depending on the activity. The loading footer is called `rootView`. I'll settle on `lastVisible`, `firstVisible` and `footerView` across all of them. A shared base class would also work, but the activities compare against different fields and call different loaders, so a consistent rename is the smaller step.

Here that means renaming the field on `CollectTakeActivity` and updating the comment and both uses in this listener. In `ResSearchListActivity`, `itemCount` currently means the first visible index and `loadedCount` is the comparison target. Both names get swapped around, so I have to be careful that the compare still targets the former `loadedCount`. Any other code that touches these fields probably needs a look too. Nothing should change in behaviour. A test should check that the next page loads only when the last visible index equals the target and the list is idle.